Action3prAlmostThere implements NavDirections from e4 rather than androidx.navigation, and its hashCode and toString rely on unclear helpers (k2_2, a6.g_2). It should implement the standard androidx NavDirections and build its hash and string itself, like the other restore navigation classes.

Action3prAlmostThere currently implements e4.NavDirections. Its hashCode calls a6.g_2.h twice, and its toString ends with k2_2.o(sb, i4, ")"). It is unclear what those helpers are, and one is imported from a measurement-internal package. I read h(x, acc, 31) as (acc + Integer.hashCode(x)) * 31, which probably needs a quick check. Based on that, I will write the fold out directly: start from titleStringId * 31, add descriptionStringId, multiply by 31, add buttonLabelStringId, multiply by 31, then add illustrationDrawableId. I will do the same in the sibling args and action classes so they all share one form.

toString only needs to append i4 and ")" and return the builder's string. The import switches to androidx.navigation.NavDirections. The other restore classes change the same way, and any remaining users of e4.NavDirections still need a look. A test should check that equal actions give equal hashes, that changing any one of the four ids changes the hash, and that the toString text ends with "illustrationDrawableId=<id>)".